QuizzesViewModel does not build. Its constructor runs its null checks before calling super(), which Java rejects. It also relies on an `Intrinsics` helper from an unclear `k4` package with a cryptic `i` method, and it types the assessment dependency as `QuizAccessTwo`. The level-assessment screen now expects the quiz access type from `app.usecases.quizzes`. The view model should compile, use the standard Kotlin null-check helpers, and accept the same assessment type the assessment screen uses. A null dependency should still fail fast with its parameter name.

The constructor of `QuizzesViewModel` takes seven use cases and stores each in a public final field. Before calling `super()`, it calls `Intrinsics.i(value, "name")` on each argument, using a helper imported from `k4`. In plain Java, a constructor's first statement must be the explicit `super()` call, so this ordering does not compile. The `k4.Intrinsics` name and its `i` method are unclear, and the surrounding classes are moving to `kotlin.jvm.internal.Intrinsics` with its named methods. `LevelAssessment` now holds its `assessmentManager` as `app.usecases.quizzes.QuizAccess`, so the view model's `assessmentUseCase` field and parameter should use that same type.

I'll call `super()` first and then run the seven checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The field assignments still come after the checks, so it stays true that a null argument fails before any field is set. I'll adjust the comment so it no longer claims the checks run before `super()`. I could drop the checks and rely on Hilt never passing null, but the other converted classes keep their checks. Keeping the named failure makes a bad wiring easy to diagnose. Running `ViewModel`'s constructor before the checks has no visible effect, because nothing is assigned in between.

I'll swap the `QuizAccessTwo` import for `app.usecases.quizzes.QuizAccess` and change both the field and the constructor parameter types. Other code needs a look. Whatever provides the assessment dependency to Hilt, probably a module or an injected constructor, has to supply `QuizAccess`. Any other readers of `quizzesViewModel.assessmentUseCase` must also expect the new type. Those callers may still refer to `QuizAccessTwo` and would then fail to compile.

A test should build the view model with all seven dependencies and check that each public field holds exactly the object passed in. It should also pass null for each parameter in turn and assert that construction throws with a message naming that parameter. That pins down the names of the checks. It also confirms that `assessmentUseCase` accepts a `QuizAccess` instance.